The level select layout still pulls its art from its own icon class (ButtonsIcon): slot highlights, the two option buttons, the row indicator, the header and the pointer frame. Comparable two-option screens, such as the result screen, the settings scene, the shop and the bonus menu, are being moved onto one shared atlas class, CardImages. Left alone, this screen keeps depending on a separate sheet and may drift visually from its siblings. The level select should draw the same shared regions its siblings use, with unchanged positions, layers and frame counts.

Today the constructor builds two AnimatedSprite slot highlights from ButtonsIcon.slotEmpty and two ButtonsIcon.slotFocus frames. It builds two ButtonWidgets from firstOption and secondOption, an indicator with two ButtonsIcon.indicator frames placed at leftOffsets and 15 above each top, a cursorButton from header at 1292, 561, and a pointer with two pointerFrame frames at x 1253 and y 1080 and 821. ResultScreen7 has almost the same shape. Its three-frame row sprite is emptySprite, hdLrgS, hdLrgS, its buttons are birdsOn and birdsOff, its cursor is hdLrgA, its title is birdsText and its hint is monsterhead. That screen is switching to CardImages, so the cleanest mapping is to mirror its slot for slot.

I only swap region references: slotEmpty to emptySprite, slotFocus to hdLrgS, firstOption and secondOption to birdsOn and birdsOff, indicator to hdLrgA, header to birdsText, pointerFrame to monsterhead. I could also pull the shared construction into a common helper, since the code plainly repeats across screens. I'm leaving that out to keep this a pure asset move. Coordinates, the labelOffset subtraction, the layer arguments (1 for most, 0 for the pointer) and the frame counts stay as they are. This layout keeps 1292 for cursorButton even though ResultScreen7 uses 1291 for titleButton, because I'm not changing layout here.

After this, ButtonsIcon probably has fewer users. Whether it can go, or still backs other screens, needs checking across the project. A check should confirm that every region handed to these constructors is non-null once CardImages loads, since a missing region would only fail at render time. It should also confirm that the indicator's and pointer's frame array lengths still match their x and y arrays.